MainActivity, and similar screens like MerchantSettledActivity, still carry redundant casts on findViewById results and Gson results. MainActivity also passes a bare 0 to the tab widget's setShowDividers. These trigger lint and IDE warnings and make the code noisier than it needs to be. The tab setup should read cleanly with no visible behaviour change: same tabs, same indicators, still no dividers.

In MainActivity the tab host is fetched with an explicit cast to FragmentTabHost. The indicator views are cast to ImageView and TextView after findViewById. With the current SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant and the IDE flags them. The divider removal calls setShowDividers(0). That works because 0 is the value of LinearLayout.SHOW_DIVIDER_NONE, but a magic number hides the intent and probably fails the IntDef lint check on that parameter. I'll use the named constant, which needs the LinearLayout import, and keep the existing comment about removing the divider.

I'm doing a pure cleanup, not adding a helper like a view-binding layer, because that would be a much bigger and riskier change. The same pattern shows up in MerchantSettledActivity, on a RecyclerView lookup and a Gson fromJson call whose result type is already inferred from the assignment, so I'll drop those casts too. Behaviour should not change. A manual check is enough: tabs still build with their icons and titles, no dividers appear between them, and the starting tab still follows position.